The round counter in the hidden-picture game screen is named as though it counts "correct" stages. It actually holds the index of the round being played, and its own comment reads "current stage". The picture-name array beside it carries the same misleading prefix. Anyone reading the pause handler, the ready screen, the stage-advance logic, or the gameplay tests has to work out that "correct" means "current". Rename these so the names say what they hold. Game behaviour and the existing round-numbering tests must stay exactly as they are.

`HiddenCatchScreen` keeps an `int m_CorrectStage` with the comment 当前关卡 ("current stage"). It is the round index. The stage-advance code increments it, and once it exceeds `TOTAL_STAGE + 1 + 1` it is reset to -1 and the game moves to `HIDDEN_FINISH`. The ready screen switches on it, with cases 3 and 8 among the bonus branches, and draws `m_CorrectStage + 1` as two digits. The pause menu's quit option sets it to -1 so numbering restarts. The per-round time limit also branches on it. Nothing about it concerns correctness, so the name misleads. The array `m_CorrectStagePicName`, sized `TOTAL_STAGE` and commented 关卡：12, has the same confusing prefix.

I'll rename the field to `m_CurrentStage`, which matches its comment and its use. I'll rename the array to `m_StagePicName`. A plain textual replace of `m_CorrectStage` would turn the array into `m_CurrentStagePicName`. That name still reads oddly and suggests it belongs to the current stage only, when it is one slot per picture. Naming the array separately avoids that and keeps the two identifiers clearly distinct. I'll replace whole identifiers rather than substrings so the array isn't caught by the field rename.

Every reference has to move together or the build breaks. That covers the pause quit branch and the explanatory comment above it, the ready-screen switch and digit drawing, the increment-and-bound check, and the time-limit condition. Any other reads of the array also need a look. The tests in `YoukongTest` reach into the field directly. They assert and set it in the basic round test, the bonus-round test, the pause/restart test, and the ending test, so all of those change to the new name. I'll also search the rest of the project for either old name before calling it done.

The sentinel and the bounds must not shift. The -1 reset on quit and on finish stays. The upper bound stays `TOTAL_STAGE + 1 + 1`, and the displayed number stays index plus one. This is purely a naming change. No comparison, constant, or assignment value should change.

The existing tests already pin the behaviour I care about:
- Play starts at round 0 and a clear moves it to 1.
- Forcing the counter to 2 and clearing enters `HIDDEN_BONUS` at round 3, and the next round is 4.
- Forcing 7 leads through a bonus to `HIDDEN_GAME` at round 9 with life still 6.
- After a restart from pause the counter reads 0.
- Forcing 13 and clearing gives 14, and clearing again reaches `HIDDEN_FINISH` and then the ranking screen.

If those pass unchanged apart from the field name, the rename hasn't altered round flow.

I'm not adding new tests, since there is no new behaviour. The key check is that the test expectations keep their exact numbers: 0, 1, 3, 4, 9 and 14, and the three forced starting values of 2, 7 and 13. Only the identifier differs.